The null checks in this data source, and in the modules and classes around it, call Intrinsics through the one-letter helpers `d` and `b`. A reader cannot tell what they check. The calls should say plainly whether they guard a parameter or an expression result, so the code reads clearly and matches the names used elsewhere.

Today the `DiagnosisToolsDataSource` constructor guards its `diagnosisToolsService` argument with `Intrinsics.d`. The method that maps the service response checks the mapped `Single` with `Intrinsics.b`, passing the call-site text as the message. The helpers behave correctly, but their names hide the intent. Other files in the same group use the same pattern, some through `c.f.b.k` or `c.f.b.Intrinsics` imports. I am renaming them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which match their roles: an argument check and a returned-value check.

The arguments and message strings stay exactly as they are, so error text does not change, and neither does the mapping or `checkNetworkErrors`. The same swap has to happen in the DI modules, the view model and the use case, including import fixes where a short alias is in use. A test should check that a null service passed to the constructor fails with an error naming "diagnosisToolsService", and that a normal response still maps.